Several Kotlin views and fragments look up their child views through a bare `id.` prefix (for example `id.stamp_name` or `id.main_background` in the stamp info view), while the same files already write `R.string` and `R.drawable` in full. The unqualified form depends on a separate import of the nested id class, reads inconsistently, and is easy to confuse with other `id` symbols. Every view-ID lookup in these files should be written as `R.id.…`, so resource references are uniform and no longer rely on that import, with no change in what the screens display or do.

Right now `StampInfoView` binds a stamp by calling `contentView.findViewById` again and again with a bare `id.` reference: `id.stamp_name`, `id.main_title`, `id.main_stamp_view`, `id.start_time`, `id.stamp_rarity`, `id.stamp_mark`, `id.stamp_desc`, `id.stamp_index_layout` and others. In the same statements it writes `R.string.show_stamp_new_title`, `R.drawable.dialog_stamp_get_background` and so on in full. So `id` must resolve through an import of the generated id class, probably something like `import <package>.R.id`, while every other resource type goes through `R`. The letter template fragments and the registration group view follow the same mixed pattern.

That mix is the problem. Because a bare `id` depends on an import, it silently changes meaning if someone imports `android.R.id` instead, or adds a local or property named `id`. It also stops compiling if the import is cleaned up. Writing `R.id.stamp_desc` next to `R.string.stamp_desc_hint` makes each lookup's origin plain and consistent. Once nothing in the file uses the bare `id` import, I can drop it, though I still need to check each file's imports to confirm nothing else relies on it.

I considered two other routes. One is Kotlin synthetic view properties, which would remove the `findViewById` calls altogether. The other is caching each view in a field, since `bindStamp` looks up `R.id.stamp_desc` three times in a row and `playStampAnimation` looks up `main_stamp_view` and `main_stamp_background` twice each. Both change structure and lifecycle behaviour, so recycled layouts and the timing of `onAnimationEnd` would need fresh thought. What I want here is only a qualification change that keeps every call, generic type and ID name the same. So I keep the repeated lookups as they are and prefix each one with `R.`.

Behaviour should not change at all. The same resource IDs resolve to the same integers, so the visibility rules stay as they are. `start_time` shows only when `isTimeLimitUsedStamp` is set. `stamp_mark` is hidden when the remark is null or empty, or when `hasGotStamp()` is true. `stamp_desc` gets its scrolling movement method only when a description exists. The index dots are cleared and hidden when `stampCount <= 1`. The one thing to watch is that every `id.` is changed. A missed one would still compile while the import remains and then break later, and a wrongly typed name would fail at compile time rather than at runtime, which works in my favour. The same goes for the other files. In `RegistrationGroupView` there is also a bare `color.transparent`. That is a different resource type, so I leave it alone for now and note that it may depend on a similar import.

The same substitution has to be made across the other files that use this pattern: `LetterTemplate5Fragment` (stamp view, letter text, head layout, registration mark, owner name and gender), `LetterFragment` (disc bar rotation, disc count and image, cover and background click targets), `RegistrationGroupView`, and any further classes that still use a bare `id.` lookup. A project-wide search for `findViewById<` followed by `(id.` is the quickest way to find them all.

For verification, the key check is that the module compiles after the unused `id` imports are removed, because that proves no bare reference is left. Beyond that, a simple UI or instrumentation check is worth having. Bind a `StampInfoView` with a time-limited, rarity, unowned stamp that has a remark and a description, and with `stampCount` greater than 1. Then assert that `start_time`, `stamp_rarity`, `stamp_mark`, `stamp_desc` and the index layout are all visible, and that the index layout has exactly `stampCount` children. Then rebind with a plain owned stamp and a count of 1, and assert that those views are gone.